Repositories turn Android loaders into Rx observables through more than one helper, with overlapping names spread across packages. I want a single shared way to bind a loader to an observable, used by every repository including location loading, so loader-backed streams behave consistently.

Today `loadLocation(id)` builds a new `LocationLoader` for the given id on every call and hands it to `ObservableFactory.fromLoader`. According to the comment, each subscription therefore reads the stored location for that id afresh. The order-ahead repository does the same kind of wrapping through `ObservableUtils.fromLoader`, which lives in a different package. Keeping two parallel entry points makes it unclear which one is canonical, and a fix to one can easily miss the other.

I'm moving every caller onto one binder entry point in the rx package. That covers location, campaign status, access token, user, credit cards, cart items and order-ahead configuration. The access token path also needs to hand over its loader directly instead of going through a loader factory. For this file the swap is mechanical. I keep constructing a fresh loader per call, so the per-call re-read the comment promises should still hold. A test should check that `loadLocation` emits the stored location for the requested id, and that two calls do not share a loader.